The task-list model no longer matches the database record it extends. Its constructor names parameters after task-filter fields that the underlying record does not have. The default constructor's comment says a new list is hidden, but it actually builds a visible one. Several helpers call task-only accessors such as parent id, due date, alarm date and a deleted flag. The category-id lookup uses the database's statement method where a cursor is expected. The class should describe and use the list's real fields so it builds, and so that deleting a list hides it.

The task-list class is a thin wrapper over a generic record base, and its constructor passes twenty-eight values straight through to it. The parameter names describe a task filter: filter, title, isHidden, sortCriteria, sorting, showDueWithinXValue, filterPriorities, filterLogic and so on. The base constructor probably takes the list's real columns: order, name, a name resource, visible, icon, background, the due and future flags, future count and unit, the state flags, category display settings and three sort criteria. Passing by position means the values still land in the right slots. Anyone reading the signature, though, gets the wrong idea of what each argument means, and the default constructor's comment says the view is "hidden" even though it passes true into what is really the visible slot.

The instance helpers are in worse shape. hasParent, getDueText, getAlarmText and the delete path call getParentId, getDue, getAlarmDate and setDeleted. Those look like task accessors copied across, and a list record probably has none of them. Category had the same problem, with its fields named after task concepts, and BackupManager and Task are moving to the shorter accessor names (setDue, setCompleted, setDeleted taking null) along with a query method called rawQuery. This class has to follow the same conventions or it will stop compiling.

I will rename the constructor parameters to the list's columns and keep their order exactly, because every positional caller depends on it. The default constructor stays as it is. Only its comment changes to say the list is visible, with the future count of 1 and unit of 0 left in place. For the helpers, I want to keep the public method names so callers are not disturbed, but point them at fields a list actually has. hasParent reports whether the list is tied to a predefined entry, so it checks getPredefinedIndex. The two text helpers format the changed and created timestamps, which are the only dates a list carries. Deleting a list by id flips the list's hidden state through setHidden and saves it through updateTaskList. That matches the visible flag the record already models, rather than inventing a deletion timestamp for lists.

The category-id lookup runs a select and walks the result, so it needs the cursor-returning rawQuery and not a statement-execution call. The cursor handling around it stays the same. In clearCategory the explicit Long cast on null is only useful if setCategoryId is overloaded. I still need to confirm there is a single overload. If there is more than one, a bare null becomes ambiguous and the cast has to stay.

There are some edge cases. The predefined index is nullable, so hasParent is false for user-created lists. created and changed may also be null on records read from older rows, and formatDateOrText already accepts a fallback, which here is null. Deleting a list id that is not found stays a no-op because of the existing null check. Every other constructor caller outside this class, such as the database cursor mapping, still needs a look to make sure it passes columns in the order the new names describe.

A test should build a list with distinct values in every constructor slot and read each one back through its getter, to pin the positional mapping. It should check that the no-argument constructor yields a visible list with future count 1 and unit 0. It should also check that deleting a list leaves the row in the database with the hidden state set, and that the category-id set contains exactly the ids in the category table.